When two adjacent paragraphs are joined, the carets (and anything built on them, such as selections) are not fully remapped. Only carets that sit inside the joined paragraph's content are moved into the merged paragraph. A caret at the end of the joined paragraph, a caret in any element after it, and a caret nested deeper under a later element all keep their old positions. Once the element count drops by one, those positions point one element too far, or at an index that no longer exists. Every caret should land on the equivalent spot in the new structure.

The join mapper merges the paragraph at pos + 1 into the paragraph at pos. Its caret mapping handles a caret whose sufix is an inside pointer at the join level. Today only one case is rewritten: the inside pointer's position equals pos + 1, the element pointer is a paragraph pointer, and it is inside. That goes through mapInside. Three cases are explicit "nothing" branches and are left unchanged. The first is a position other than pos + 1. The second is the paragraph-end pointer of the joined paragraph. The third is the else branch, where the caret lies in a prefix path below this level. Since the element count drops by one, each of these leaves a stale index.

I'll fix each case where it occurs. When the position is greater than pos + 1, I rebuild the inside pointer with that position minus one and keep the element pointer as it is. Positions at or before pos are not touched. For the par-end case, the end of the joined paragraph is now the end of the merged paragraph. So I rebuild the pointer at this.pos and keep the same par-end element pointer; no offset arithmetic is needed. For nested carets, I use ContextHelper.tryGetEdge on the prefix against this.context. If it returns an RSContentEdge whose position is greater than pos + 1, I decrement it and write it back with ContextHelper.setElemEdge. I need to confirm that tryGetEdge returns null when the prefix does not pass through this context, so carets in unrelated containers are left alone. I'm relying on the null check for that.

The edge case I want to confirm is an edge equal to pos + 1 in the nested branch. That would be a caret inside a sub-element of the joined paragraph. This path does not remap it, so I should check whether such a prefix can occur here, or whether it always arrives as a sufix. Tests should cover four things. A caret at the joined paragraph's end should map to the merged paragraph's end. A caret two elements after the join should shift down by one. A nested caret under a later element should have its edge renumbered. Carets at or before pos should stay unchanged.